The date-select dialog still calls the "change value by one" helper through the `CommonUtils` object in `sysavan.base.util`. Elsewhere the project is moving to new package locations, and this dialog needs to use the helper's current home so that it compiles and its number-picker stepping keeps working.

`changeValueByOne` in `DateSelectDialogFragment` looks up a method through `CommonUtils.accessChangeValueByOneMethod(java.lang.Boolean.TYPE)`. It calls `invokeMethod(numberPicker, true)` on the result only when that result is non-null, so a failed lookup quietly does nothing. The helper now probably exists as a top-level function in the `util` package rather than as a member of `CommonUtils`. The other files being updated show the same kind of move: listener, network, settings and event-bus imports are being redirected. I'll change the import to `util.accessChangeValueByOneMethod` and call it unqualified. I'll keep the same argument and the `?.` call, so the null-lookup case behaves as it does now.

I'm not adding a local wrapper or keeping the old import. If the top-level function exists, that only adds indirection. I still need to confirm that its signature and return type match, including whatever type provides `invokeMethod`. It is also worth searching for any remaining `CommonUtils` callers. A test should check that a picker steps by one when the method is found and that nothing crashes when the lookup returns null.